The video detail screen no longer builds against the updated player view, more-options menu, audio attachment model and reply service wrapper, whose member names and shapes are changing. The screen needs to call them the new way while behaving exactly as before: return the whisper and playback position when closing, show the whisper menu, upload unready audio, and set the reply text on every resume.

Right now `VideoDetailActivity` reads `playerView?.currentDuration` and `audio.isReady` as properties, builds the menu with `MoreList.bindWhisper`, and calls `CircleReplyServiceWrapper.setReplyText(from)`. With the companion refactor, the player exposes the position through `getCurrentDuration()`, the audio readiness check becomes a function `isReady()`, the menu method that adds the whisper entries is `addCWhisperItems`, and the wrapper's reply text becomes a property that I assign directly. I am only adjusting call sites. Adding shims or aliases on the other classes to keep the old names would hide the new interfaces and leave two ways of doing the same thing, so I'm not doing that.

The behaviour has to stay identical. The safe-call on `playerView` still gives a null `seekTo` when no player is active, and the menu still opens only when `cWhisperId` is non-null. A not-ready audio still clears `isReady` and starts `UploadUtil.uploadVoice` on its local path, and the reply text is still taken from `from` on each `onResume`. Other call sites of these members probably need the same update and still need a check. A test should confirm that the result map carries the player's current position under `seekTo` and null when there is no player, that unready audio triggers an upload, and that resuming sets the wrapper's reply text to `from`.